ToolHelper still returns an in-house future type from asFuture and loads drawables through a home-grown drawable manager. Callers that want to use the standard Guava/AndroidX futures tooling, or rely on AppCompat's resource handling, have to adapt around these custom types. The helper should hand back a standard listenable future and resolve drawables the way AppCompat does, so it fits the surrounding AndroidX code.

Right now asFuture wraps a PendingJob in a FutureResolver, passes it to AlertDialogHelper.createFuture, and declares the result as FutureHandle. loadDrawable goes through DrawableManager.get().getDrawable(context, drawableId). Both types are project-specific, so anything consuming these helpers is tied to them. I want asFuture typed as Guava's ListenableFuture, and loadDrawable to call AppCompatResources.getDrawable with the same context and id, which covers vector and tinted drawables on older platforms without a singleton of our own. Once neither helper needs them, I drop the FutureHandle and DrawableManager imports here.

The return-type change only compiles if AlertDialogHelper.createFuture actually yields something assignable to ListenableFuture, so that method probably has to change alongside, and every caller that stores the result as FutureHandle or calls handle-specific methods needs a look. I leave the raw type as-is rather than adding generics now, to keep caller churn low. A test should check that the future from asFuture completes with the job's result and notifies listeners added through addListener, and that loadDrawable returns a non-null drawable for a vector resource id.